In NavRingsFragment, the layout params passed when attaching the AgentWeb view to mLayout are written as bare -1, -1. A comment is needed to explain that these mean "fill the parent". The magic numbers should be replaced so the intent reads directly, with no change in behaviour.

Right now the fragment builds mAgentWeb by calling setAgentWebParent with mLayout and LinearLayout.LayoutParams(-1, -1). There is a comment above it saying -1, -1 are MATCH_PARENT. The code works, because MATCH_PARENT is -1. But the literal hides what it means, and it relies on the comment staying in sync. The clearer fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm using the named constant instead of just improving the comment, because the constant documents itself. The comment should then say the view fills the parent both ways rather than explaining magic numbers.

The value is identical, so the web view should lay out exactly as before, and nothing else in the builder chain needs to change. I could also check other places in the project for the same bare -1, -1 pattern, but that is optional. There is no real behaviour to test here. A quick manual check that the web view still fills mLayout is enough.